In the vehicle selection bottom sheet, each update of the authenticated user registers the search and UI listeners again. Each vehicle refresh also adds another observer to the vehicle list LiveData. Over time, typing in the search box or refreshing rebuilds the list several times. Separately, a user with an empty company list can crash the sheet. The sheet should react once per event and tolerate users without companies.

Right now the observer on `authenticatedUser` does more than update `binding.user`. On every emission it also attaches `editTextSearch.onTextChanged` and the other listeners below it. Any later user update, such as the one `refreshUser()` probably triggers, stacks another copy of each listener. The vehicle-loading routine has a similar problem. Every call sets a new request model and then calls `userVehiclesLiveData.observe(viewLifecycleOwner)` again, so the epoxy `withModels` block runs once per accumulated observer. The customer ID lookup uses `companyList?.get(0)`, and that throws on an empty list even though the nearby comment says the value should just stay null.

I am going with a local `listenersAdded` flag inside `onViewCreated`. `binding.user` keeps updating on every emission, but the listeners are wired only on the first one. Moving the wiring out of the observer would be cleaner in principle. However, the listeners depend on `binding.user` being set, so gating them keeps that ordering intact. For the vehicle list, I clear the fragment's existing observers with `removeObservers(viewLifecycleOwner)` just before observing again. That is less invasive than restructuring the ViewModel. `firstOrNull()` gives the null the comment already describes. `userID` still uses `!!`, so a null user still fails there, and I am leaving that alone. A test should check three things: repeated user emissions register one search listener, repeated searches render the list once per data update, and an empty company list yields a null customerID.